The multi-branch `run` dispatcher in `TaskRunnable` is hard to read because many locals are named after things they are not. A `ResultSink` is called `pigeonInstanceManager`, a `ListenerInvoker` is `cloudConnection`, a `Completion` is `buildVersion`, web view clients are `weakViewClient` and `streamIfFlutter`, and in the aggregation branch the sum builder is named `avg` and the average builder `sum`. There is also a dead read of `ClickListener.processedKeys`, a set nothing uses. I want names that match their types and the unused set gone, with no change in behaviour.

Each branch of the `when` casts `first` through `fourth` to concrete types and then works with those locals. The logic is correct, but the names mislead the reader. In branches 1 and 15 a `ResultSink` taken from a `SinkHolder` is called `pigeonInstanceManager`. In branch 2 the caller's `TaskCompletionSource` is `identifierObj`, and in the aggregation branch the same role is `identifierObject`. Branches 4 and 5 call their invokers `cloudConnection` and `eventCloudConnection` and their `CallParameters` `cloudLocation`. Branches 6 to 13 hold a `Completion` in `buildVersion` and the client in `weakViewClient` or `streamIfFlutter`. In branch 6 the api object is called `rawViewClient`, and in branch 12 it is called `weakViewClient`. The worst case is in the aggregation encoder. The `SumField` path builds a `SumProto` in a variable called `avg`, and the `AverageField` path builds an `AvgProto` in one called `sum`. Anyone checking that sum and average are wired correctly has to ignore the names.

I choose names that follow the types: `sink`, `taskSource`, `invoker`, `parameters`, `completion`, `client`, `api`. For the aggregation encoder I use `sum` and `sumProto` on the sum path and `avg` and `avgProto` on the average path. I use the same name for the same role in every branch instead of adding prefixes. Each `when` branch is its own scope, so `invoker` in branches 4 and 5 and `client` and `api` across 6 to 13 do not clash. In branch 2 the name `taskSource` also has to stay distinct from the inner `taskCompletionSource` that is awaited, and it does. The comments that mention `identifierObj` and `identifierObject` must change with the names, or they will point at variables that no longer exist.

Inside the `eventType != "other"` check there is a local `companion = ClickListener.processedKeys` that is never read. It only reaches into `ClickListener`'s companion object, and that companion exists only to hold this synchronized set. I drop the local, and in `ClickListener` I remove the companion together with the `Collections` import that only it needed. Before I do, I still need to search the project for any other reference to `processedKeys`, because `@JvmField` means Java code could read it directly. Reading the property had no effect beyond initializing the companion, so removing the read changes nothing observable.

In the alias loop I inline `fieldPath`, which was only `aggregateField.alias` under another name. That name suggested a path, while the real path comes from `getFieldPath()` a few lines later. The loop behaves the same as before. An alias already in `hashSet` sets `nextIndex = i` and is skipped. A new alias is added to the set and mapped from `"aggregate_$i"`, and `nextIndex` becomes `i + 1`.

I considered restructuring these branches, for example splitting the request-error channel code in 6 and 12 into a helper or merging 1 and 15, which the comment already calls identical. I decide against it here. That would change control flow and deserves its own review, while a pure rename can be checked line by line. I keep the `Completion(20)` and `Completion(21)` arguments, the reply handler codes and the `CrashGuard` checks exactly as they are.

Since behaviour should not change, existing tests for these branches should pass untouched. If coverage is thin, the test worth adding is on the aggregation request. It should check that a `SumField` produces a sum aggregation and an `AverageField` an avg one, each carrying the right field reference. It should check that aliases map to `"aggregate_$i"` and that a duplicate alias is skipped. It should also check that any other aggregate kind fails with "Unsupported aggregation". With the misleading names gone, a mix-up between sum and average would be easy to spot, and a test like this would catch one.